The WeChat-login tests each carry their own copy of the same scaffolding. Each one starts a form server that answers user/titan/auth_wechat and registers WeChat under a fixed app id, the way SplashPage does. Each also builds the signed intent WeChat would send to WXEntryActivity and reads back the last toast's text. The guards test and the refused-authorisation test hold near-identical versions of all this. The duplicates can drift apart, for example in the checksum framing or the toast lookup. I want one shared definition of this setup, so the tests stay in step and new login tests are cheap to write.

Today, theAgreementGatesTheRequestAndAForeignStateIsRefused opens a FormServer itself and answers the auth_wechat path with a fixed success body. It then sets a ThirdPlatform carrying a WeChatConfig for wx0123456789abcdef on ConfigManager.INSTANCE, copies the app id into WxApi.appId, and calls WxApi.registerApi on the Robolectric application. The class also has two private helpers. fromWechat turns a SendAuth.Resp into a bundle and adds the _mmessage extras with a checksum, so the OpenSDK's handleIntent accepts the intent. toastText reads the latest toast, from the message TextView of ToastUtils' custom view when there is one and from ShadowToast's plain text when not. WechatLoginRefusedTest repeats the server and registration steps and builds the same intent inline, and it has its own toastText.

The trouble is copy and paste. The checksum framing depends on exact extras and the sdkVersion 0x28000000, so changing it in one place but not the other would make a test fail for reasons unrelated to the login logic. I plan to add a package-private final helper class in app.login, next to the tests. It will offer a static startWithWechat that returns the installed FormServer, plus static fromWechat and toastText. Both test classes will call these.

I am choosing plain static helpers over a shared abstract base class or a JUnit rule. The tests use try-with-resources on FormServer, and a static factory that returns the server keeps that pattern exactly. The server still closes at the end of each test body. A base class would tie the tests to one hierarchy for three small functions, and a rule would change how the server's lifetime reads in each test. One ordering detail matters. In startWithWechat the server must be installed before the config is set and the API registered, and the server is only returned after all of that, as the inline code does now.

Behaviour has to stay identical. fromWechat takes the Resp as a parameter, so the guards test's foreign-state reply and the refused test's errCode -4 reply both flow through it unchanged. The refused test used to build its intent inline and will now use the shared builder. That builder sets the same extras, the same content string and the same checksum call, so the OpenSDK should treat the intent the same way. The toastText null handling, when there is no toast or the view has no message view, moves over as it is.

Along with the move, the now-unused imports in both test classes go: Intent, Bundle, RuntimeEnvironment, ConfigManager, ThirdPlatform, WeChatConfig, and in the refused test ShadowToast. The guards test still uses ShadowToast through its remaining import, so I will leave that import alone. SendAuth stays in both files because they still construct responses. The SplashPage comment that sat inline in the refused test moves into the helper's javadoc so its meaning is not lost.

No new test is needed. The check is that both existing tests still pass without changes to their assertions. The guards test must still show the exact "微信授权事务异常 " + state + " : …" toast, clear WxApi.authCallback, and send no auth_wechat form. The refused test must still show "已拒绝授权", leave pendingData empty, and send no form.